Some of the small helpers in AdUtils are harder to read than they need to be. In buildPlayStoreUrl, the utm_source value sits in a local with an unclear abbreviated name. getAppName and the dp-to-px helper store a value in a throwaway local only to return it on the next line. Tidy these up so the code reads plainly, without changing any output or behaviour.

buildPlayStoreUrl keeps the fixed source string "appacross" in a local called usm. That name looks like a typo for "utm" and says nothing about which query parameter the value fills. I'll rename it to utmSource so it matches the utm_source placeholder in the format string, and update the String.format call to use the new name. The format string, the argument order and the value all stay the same, so the built URL is unchanged. I'm deliberately leaving alone the already-commented fact that target and campaign go in unencoded. That is a separate concern from this cleanup.

In getAppName, the appName local exists only to be returned. In the dp helper, the same is true of px. Returning the expressions directly keeps the semantics exactly. The "" + label concatenation still gives "null" for a null label, and the float result is still not rounded. No callers need changes because no signatures change. Any test should pin down that the Play Store URL string is identical for a given target, format and campaign, and that the dp conversion still returns dp times density.